The bottle-feeding screen's session hooks (validation, binding, saving and applying edits) still accept the generic Activity2 instead of the BottleActivity that the fragment is declared for. The shared feeding fragment's hooks are meant to be typed to each screen's own activity, and the other feeding screens are being moved the same way. Bottle feeding should match, with its validation, binding and saving behaving exactly as today.

BottleFeedingFragment already extends AbstractFeedingFragment with BottleActivity as its type argument. Yet isValidSession, onSessionBound, onSaveSession and applyEditedSession all take Activity2, and isValidSession casts to BottleActivity to read volume. The hooks are probably declared against the class's type parameter in AbstractFeedingFragment, so these Activity2 signatures no longer match. With @Override on each, that mismatch should fail to compile rather than quietly overload. I need to confirm how the base class declares them. Keeping Activity2 and casting inside each body would just hide what the generic parameter already guarantees. So I retype the four parameters to BottleActivity, as SleepEntryFragment does with DurationActivity and PumpFragment with PumpingActivity.

The bodies stay as they are. The existing cast in isValidSession becomes redundant but harmless, so I leave it to keep this change narrow. applyEditedSession reads entry.type, and that still needs to resolve on BottleActivity. Behaviour shouldn't change. A test should pin this down: an entry whose volume is nearly 0.0 is still invalid, a nonzero volume is valid, and applyEditedSession adds one event only when no item of type 258 is present and events is non-null.